The end-of-game bonus table in the score singleton is named as if it held stage times, both the map and its accessor. In fact it maps the number of tiles left when the board gets stuck, from 0 to 10, to a bonus added to the score. Anyone reading the board code or the tests is misled into thinking it has to do with timing or stages. The table, its lookup and every caller and test should use names that say what the table actually holds: the bonus for leftover tiles.

Right now ScoreTable builds a HashMap called stageTimes in its constructor. Its keys run 0 through 10 and its values fall from 2000 down to 0. getStageTime(int stage) unboxes whatever the lookup returns, so any key outside that range throws NullPointerException. Board calls getStageTime(tilesLeft) in three places after gatherPieces, but only when tilesLeft is 10 or less. It also reads stageTimes directly to build the "奖励分数" message. So the values are clearly a leftover-tiles bonus, and "stage" and "time" are simply wrong words for them.

This is a pure rename, with no change in behaviour. The field becomes leftoverBonuses, the accessor becomes getLeftoverBonus, and its parameter becomes tilesLeft. I'll update the constructor comment to say "any other count" instead of "any other stage". I'm keeping the map public and untyped because Board's message line reads it directly. Wrapping that access or adding generics would widen the change past a rename. The parameter name tilesLeft shadows the private tilesLeft field inside the accessor. That is harmless here because the method only uses the argument.

Every caller has to move with it. That means the three scoring sites in Board, the message-label read in Board, BoardTest's end-with-three-left assertion, and ScoreTableTest's checks for keys 0, 3, 9 and 10. Those tests already pin the values, so they should pass unchanged apart from the new names. I should still search the project for any other reference to stageTimes or getStageTime that would stop compiling.